Tapping an enlarged popup image in this activity does not always close it. After several thumbnails have been tapped, tapping an older popup removes the newest one instead, and the popup that was tapped stays on screen. Each popup should close itself when tapped, whatever order the popups were opened in. Without that, stale popups can pile up and cover the screen.

In each of the three thumbnail handlers, a tap builds a new popup, stores it in the mPopUpImageLayout field, and gives it a click listener. That listener calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout), and it reads the field when the click happens, not when the listener is attached. Any later thumbnail tap overwrites the field, so every earlier popup's listener now points at the newest layout. Tapping an older popup removes the wrong one and leaves itself behind. The comment above the field already warns that it holds only the latest popup.

I could capture the layout in a final local for each handler. Using the view argument that onClick already receives is simpler, though, and it is exactly the layout the listener was set on. The cast to RelativeLayout holds because the listener is only ever attached to a RelativeLayout. I make the same fix in all three handlers and update the field comment to say the listener removes the popup that was tapped. The field still exists because the handlers use it while building the popup.

A test should open two popups from different thumbnails, tap the first, and check that the first is gone while the second stays. Tapping the second afterward should remove it too.